Enemy ships misbehave in two ways. A ship that drifts off the left or top edge does not come back on the opposite side. Hit-testing on an enemy also reads the sprite mirrored, so shots hit where it is transparent and miss where it is opaque. Both should behave correctly.

The wrap code uses `(x + 32) % (worldWidth + 64) - 32`, and the same for y. Java's `%` keeps the sign of the dividend. Once x falls below -32, the result goes negative and keeps shrinking, so the ship never reappears on the right side. I add the modulus back once and take `%` again. That gives a true non-negative modulo, so x = -40 maps to worldWidth + 24. Clamping or a single `if (x < -32)` would also work for small steps, but the double-modulo form holds for any overshoot and keeps the right and bottom edges behaving as before.

In `contains`, the pixel lookup uses `this.x - x + halfWidth`, which flips the sample across the centre. The bounds check is symmetric, so that part hides the bug. I swap it to `x - this.x + halfWidth`, and the same for y. A test should give an enemy a frame that is opaque only on its left half, check that a point left of centre hits and one right of centre misses, and move a ship to x = -40 and check that it shows up past the middle of the world. The asteroid hit test probably needs the same check.